When a user sets up the project's secured web map in Settings while the map screen is open, the map does switch to the project's web map ("Project Sites"). But on going back to the map, the view is restored to the area it kept from the previous default online map, so the project's sites can be off screen. The area saved for one web map should not decide where a different web map opens. After a web map change, going back to the map should show the project's sites, as that map's own initial viewpoint intends.

Today the desktop map view model keeps a last viewpoint. DesktopMapView's dispose saves it through saveLastViewPoint when the user leaves the map, for example to open Settings. When the map screen comes back, a new MapView is created, gets the loaded map from platformMapUiState.mapFlow, and then updateMapViewPoint applies a MapViewPoint built from platformMapUiState.lastSavedViewPoint. That restore is right when the same map comes back. When Settings swaps the data source from MapDataSource.DEFAULT_ONLINE to the project's secured web map, though, the saved area still belongs to the old map. It is applied on top of the new map and hides the new map's initial viewpoint, which is what should bring the project's sites into view.

So the cause is that the kept viewpoint is not tied to the map it came from. I see two fixes. One is to clear the saved viewpoint whenever the view model publishes a different map, so the new map opens at its initialViewpoint. The other is to keep the saved area but tag it with the map or data source, and let the restore skip it when they differ. Clearing when the map changes is simpler and keeps the existing restore path for the same map untouched, so that is probably where I start in DesktopMapViewModel. I still need to check where mapFlow gets its new value. The choice could also be to store the new map's initial viewpoint as the saved one, so that updateMapViewPoint still has something to apply and does not leave the view at some default.

Edge cases matter. Reloading the same web map, such as a token refresh or a re-emit of the same item, must not drop the user's area. So the check should compare the map's identity or data source, not just react to every emission. The saved viewpoint may also come from a view that never had a map, and its visible area may be empty or null. The restore has to cope with that without throwing.

The test needs updateMapViewPoint and MapViewPoint to be reachable from the test source set. It also needs DesktopMapGeometry to wrap a raw visible area, so those visibility points may need adjusting in other files.

In SettingsJobTest I extend the existing flow. After setOrUpdateMapDatasource, and before Settings opens, I save a viewpoint from a fresh MapView's visibleArea, just as dispose would. Once the map title becomes "Project Sites", I build a new MapView, give it the loaded map, and apply the kept viewpoint through updateMapViewPoint with a mutableStateOf holding the view. Then I assert with GeometryEngine.intersects that the view's visible area overlaps the loaded map's initial viewpoint target, projected into the view's spatial reference. That pins the behaviour the user sees: the project's sites are in view after the switch.